The registration-deadline picker still calls ActivitySelectSheet with the old leftValue/rightValue/onLeftClick/onRightClick parameter names. The shared sheet now uses cancel/confirm names, so this screen has to follow it to keep building. The Date-then-Time step order also has no explanation in the code.

Today TournamentRegistrationDeadlineSelectSheetScreen passes leftValue, rightValue, onLeftClick and onRightClick into ActivitySelectSheet. Other call sites are being moved to clearer names at the same time, such as text/onClick on OperationItem and activityToShare on ChatActivityParameter. So this screen probably has to adopt the sheet's cancelText, confirmText, onCancel and onConfirm. The mapping is positional. The left button is the back/cancel action and the right one is next/confirm, so leftValue goes to cancelText, rightValue to confirmText, handleBack to onCancel and handleNext to onConfirm. Getting that pairing backwards would compile but swap the buttons, so a test should check that confirm moves Date to Time and cancel goes back.

While I'm in this file, I'm documenting RegistrationDeadlineStep: date is picked first, then the time of day. The entries follow the order the steps are shown, which the step navigation relies on. I'm also adding a trailing comma after Time. Behaviour doesn't change. I still need to check any other ActivitySelectSheet callers for the same rename.